Treasure-box artwork is looked up through the catch-all RL resource class. Its helpers carry misspelled, hard-to-find names such as tresureBoxPic and tresureBoxOpendPic. The stone statue level button and the other screens that show closed and opened reward chests should get this artwork from one clearly named place. What each screen shows should not change.

Right now the stone statue level button builds its RewardTrasureBox from RL.tresureBoxPic(reward.boxPic) for the closed picture and RL.tresureBoxOpendPic(reward.boxPic) for the opened one. The same pairing shows up in the save-bird level button and RankSet, and ChallengeReward.createRewardGroup uses the closed picture alone. VipDialog and ChallengeMgr use a second pair, treasureBox2 and treasureBox2Open. Because chest artwork sits in the general RL class under names like these, callers are hard to find and easy to get wrong. I'm moving these lookups into a dedicated RewardBoxImages class with getClosedChestPic and getOpenedChestPic, plus getChestPic and getChestPicPair for the second set. I'm not just renaming the methods inside RL, because that would keep chest art mixed in with unrelated resources.

In this file the change is small. The import switches from RL to RewardBoxImages, and the two calls are replaced with the same boxPic argument. isClaimed and isShowOpendBoxAfterClaimed stay untouched. A test should check that the new helpers return the same paths the old RL helpers did for each box id. Any other RL callers for chest art still need a look.